Two failures hurt the resume experience. If the player leaves the game and comes back before a single frame is drawn, for example by switching apps twice in quick succession from the pause screen, the textures come back unloaded and the scene renders without them. Separately, a saved game holding a truck whose trailer is no longer in the replay does not bring that truck back on resume. Both should work: textures must be present after any leave-and-return, and a lone truck must be restored with the rest of the game.

I want to pin both bugs down in the game flow tests before touching the fixes. The texture one needs a specific ordering. A normal pause and resume draws a frame that shows the pause view. Only after that frame has ended can I leave and return with no frame in between. So the test plays level 0, does `controller.pause().resume()`, waits until `pause_resume` is shown, and waits a little longer so the frame is done. Then it pauses and resumes again, clicks `pause_resume`, and waits for the thread handler to run. After a short wait it checks the `glloaded` field on `game.perspective.getGltexture()` through `ReflectionHelpers`. That field is the most direct signal of whether the textures survived, since no public accessor exposes it. Plain waiting needs a helper, and I can build one on `waitUntil` by comparing against a deadline, with a timeout a second past the wait.

The texture fix itself probably sits where `GLPerspective` or the texture object reacts to surface loss and recreation. I still need to look at how the loaded flag is cleared and when it is set again.

Waiting on `isRunning` is only reliable if the handler's flag is trustworthy. Today `ThreadHandler.run` clears `isRunning` whenever any thread exits, including a thread that a later start has already replaced. That can flip the flag to false under a running game. I will make `interrupt`, `isRunning` and `viewthread` volatile. Only the thread still stored in `viewthread` should clear `isRunning`, both on the early return from `readyForRunning` and at the end of the loop. Otherwise the new test could pass or hang by chance.

For the truck, the test plays level 2 and waits for a car with status 1, then pauses and takes the saved replay. It keeps only the first car and sets its `carid` to 3, so a truck is left with no trailer beside it. It saves that with `ReplayUtil`, destroys the activity, and starts a new one with the `resume` extra. Once the pause view shows, `carlayer.getCarsCount()` must be 1. Restoring probably expects a trailer to follow a truck and quietly drops the truck when none does. The rebuild code in the car layer needs a look. The edge case to pin down is exactly this lone truck: it must come back on its own, with no trailer invented and no crash.